When the user signs in on the login page by themselves, without first triggering a message action, the message side never learns of that login. The message SDK should start for the newly signed-in account. A page's sendWXMessage should then reach that account's message service, not only after an earlier run's saved session.

Today LoginHelper only stores the listener in setResultListener. It probably subscribes to UniApi.getLogin() only when one of its own checks starts a login, setting the `listening` flag then. So a login the user starts from the "我的" page is never heard, and nothing tells the result listener to start up. Also, on a login the listener gets onSuccess, and gets onFailure only when a request code was held back. I will subscribe as soon as a result listener is set, guarded by `listening` so a repeat call or a later login start does not register twice. I still need to confirm that the login-start path checks the same flag.

Once every login reaches the listener, I want it to get the same pair of calls each time: onSuccess, then onFailure with the held-back code, or 0 when there is none. So I drop the nonzero check and update the class comment. Implementations of onFailure need a look, so that 0 is treated as nothing to replay. The path test should stop seeding a session. It should sign in through the login page, with the protocol checkbox, account, password and login button, then check that sendWXMessage with a text reaches the message service and that an empty text sends nothing.